On round-trip listings, the return leg of a flight shows the onward leg's airline name and logo, not the return flight's own carrier. When the two legs use different airlines, users see the wrong airline on the return leg. The return leg should show its own carrier's name and icon.

In the adapter's model-building code, the onward leg gets an `airlineInfoModel` built earlier. When `hasReturnSegmentDetails()` is true, `returnSegmentDetails.setAirlineInfo` is handed that same object. That is the cause. Every other return field, such as `arrivalTime`, `departTime` and `duration`, already reads from `getReturnSegmentDetails()`. Only the airline info is borrowed from the onward side, so a mixed-carrier trip shows the onward airline twice.

The fix is to build a fresh `SegmentAirlineInfoModel` from `getReturnSegmentDetails().getAirlineInfo()`, using its name and icon URL. This matches the pattern of the neighbouring fields. I'm not reusing or mutating the shared onward instance, because changing it would alter the onward display too. If a return segment has no airline info set, the getters probably fall back to proto defaults of empty strings; that still needs a look. A test should bind a round trip with different carriers and check that each leg shows its own airline name and icon.